The slitting screen crashes in two situations. The first is pressing "历史查询" before a slitting record has been chosen and loaded. The second is entering a weight that isn't a valid number, such as ".". It also answers a missing record with the misleading message "请扫描源托盘". Both cases should show a clear error message instead of crashing, and the missing-record case should ask the user to choose a slitting record.

The "历史查询" TextAction reads subMas.getGid() to put the gid in the bundle for the history screen. subMas stays null until a record is selected and loaded, so an early press throws. I put a null check at the top of performAction. It calls xError("请选择分切记录") and returns before any Intent is built. The validation method already checks subMas for null, but it reports "请扫描源托盘", the same text as the source tray check, which misleads the user. I change that message to "请选择分切记录" so both places agree. I leave the source tray check's message as it is.

For the weight, the validation only rejects null or empty input. Double.parseDouble then throws NumberFormatException for text like ".", and onClick only catches JSONException. I could tighten the input validation, but inputs like "." or "-" are hard to list completely. Catching NumberFormatException next to the JSONException in onClick and reporting "请填写重量" covers every unparseable value in one place. It also keeps the message consistent with the empty-field case. I update the comments to describe the new behaviour. Tests should cover three cases: pressing history with no record shows an error and doesn't navigate, submitting "." shows "请填写重量" without crashing, and submitting with no record shows "请选择分切记录".